When translating the abnormal/normal specifications of an ACO call block, a ParseException is silently swallowed. The failing field keeps its untranslated node, and output is generated from half-translated input with no error reported. Translation failures should reach the caller so that a broken specification fails visibly instead of producing wrong code quietly.

Today makeACO_CallBlock translates abnormalSpec first and then normalSpec, both inside one try block with an empty catch for ParseException. If the abnormal translation throws, normalSpec is never translated either. Whichever field was not reassigned keeps its raw node, and the code goes on to derive the missing specification, for example normal = !abnormal, from that untranslated tree. The generated call block is then wrong and nobody is told. The visitor's childrenAccept has the same habit of swallowing per child, so it also needs to let the exception propagate and declare throws ParseException.

I could log inside the catch, but that still emits bad output. Letting the exception out is simpler and more honest. So I drop the try/catch and add throws ParseException to makeACO_CallBlock. Its callers then have to declare or handle the exception, and each of them still needs a look. The order stays abnormal first. A test should check that an untranslatable abnormal or normal specification raises ParseException from makeACO_CallBlock rather than returning a Vector, and that valid specifications still translate as before.